On first run, the recover option does not list old data that sits on a mounted disk whose mount directory is reported without a trailing separator (for example a disk mounted at a plain path). Only mounts ending in a separator are searched, so a user with real backups on such a disk sees no history to recover. Every mounted disk should be searched, and existing data folders with device and user info should show up in the recovery list with their path.

Right now getAlnenexDataFolder in DataBackupAndRecoveryService walks the file systems from deviceFileSysService.getOriFileSystemList(0L). It only considers a dirName that ends in File.separator. It drops that separator and appends FileUtils.CUMEDIR_DATA. Any mount reported without the trailing separator is skipped without a message, and that is probably the normal form for many mounts. That is the bug: the data folder exists, but recovery never looks at it.

My fix is to stop filtering and to build the path by joining the mount root with the data folder name using dirFileInfoUtils.concatPath. I strip the leading character of CUMEDIR_DATA so the join does not depend on whether the root already ends in a separator. I could add a second branch for the no-separator case and keep the substring logic. A single join is simpler, handles both forms, and also covers a bare root mount. The checks that follow stay as they are: the device-info check, the user-list check and the deviceSn merge. I should confirm that concatPath behaves correctly for a root like "/".

The test drives the real first-run UI in AdminWindowTest, ordered first. It writes an encrypted users.cume holding one owner user under /dev/shm/alnenex_data. /dev/shm is a mount point without a trailing separator. It calls Device2ServerHandService.backupDeviceInfo on that path so device info exists. Then it fires #recoverBT and polls for #rootPathContainer. The test should assert two things: the container appears, and its first Label shows exactly the data folder path. That proves the no-separator mount was found. Afterwards it forwards back to CREATE_RESOURCE_ID so later tests start from the expected pane, and it deletes the folder before asserting so a failure leaves nothing behind.